Casts on `findViewById` results appear throughout the codebase, for example `(Button)`, `(EditText)`, `(FrameLayout)` and `(LinearLayout)`. Because `findViewById` is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `OptionView.setOptionListener`, the close and restart views are cast to `Button` only so that `setOnClickListener` can be called on them. That method is already defined on `View`, so the cast gives nothing. The `CheckBox` cast for `option_auto_save` is also unneeded, because the generic `findViewById` infers the type from the assignment target. Once those casts go, the `Button` import is no longer used and should be dropped, while `CheckBox` is still needed.

I prefer simply dropping the casts over keeping typed local variables, because the close and restart views are used only for the listener. I also want to clean up the same pattern elsewhere in one pass, in `GeishaHouse`, `InputFieldStore` and the show and hide EditText runnables. There I will rename vague parameters and locals such as `paramInt` and `localEditText` to `viewId`, `house` and `input`. One point to check is that the inferred type now goes unchecked until the assignment. A wrong view id would still fail with a ClassCastException where the result is assigned to a typed variable, such as the `CheckBox`, but the close and restart views are no longer cast at all. Any test should only confirm that the option buttons and the auto-save checkbox still respond as they did.